The ErrorListener method `hasErrors()` reads as "has an error occurred" but returns true while no error has been reported yet. Every caller guards `reportError` with it, so the name misleads readers and invites inverted conditions. The method should be named for what it means, with docs to match.

In this file, `CellFunction` reports out-of-range column or row indices only when `errCounter.hasErrors()` is true, then returns NaN. `Expression.hasErrors()` returns `errorToken == null`, so it is true only while no error has been recorded. Yet the interface Javadoc says it tests whether errors have occurred. Its own comment in Expression already says "while errors are still accepted". The contract is "only the first error is kept", and the name states the opposite.

I'd rather rename the method to `acceptsErrors()` than flip its return value. Flipping would mean negating every guard, and one missed caller would silently start reporting or swallowing errors. A rename keeps behaviour identical, and the compiler flags every caller still using the old name. Every implementer and caller has to move together: the interface Javadoc, `FormulaContext`, `Expression` (and its evaluate doc), the unary, binary and ternary bases, and the column, fit-statistic and cell functions. A test should confirm that only the first out-of-range index is reported.